The recommendation use case still calls repository methods by their old generic names (loadSettings, observeLabels, observeSubtitles, observeSnapshot, observeCount, stopRecommend, abortRecommend and so on). The repository and its settings source now use names that say what each call covers: the collaboration calendar and smart category explanation HTML, displayed counts, and enabling or disabling the recommendation. The use case has to follow those names so that it builds and reads in the same terms as the layer below. The display decision flow and the values it emits must not change.

Today the use case implements SessionHandle by passing each call on to brileTraRepository. prepare loads settings. labels, subtitles and snapshot expose observe* flows. countUpDisplayedCount reads the count and next count with first() and saves them back. stop, abort and finish end the recommendation. The display-check flow reads an excluded flag, the displayed count and the displayed time, stamps the time, then reads subtitles and labels. loadLogData maps the next-count flow down to its count field.

The repository and the settings source it builds on have been renamed around the real data. The HTML flows are loadCollaborationCalendarHtml and loadSmartCategoryHtml, and the HTML refreshes are fetchCollaborationCalendarHtml and fetchSmartCategoryHtml. The counters are getDisplayedCount and getDisplayedTotalCount, written through updateDisplayedCount and updateDisplayedTotalCount. Lifecycle calls are enableRecommend, disableRecommend and resetSmartCategory, and there are observeRecommendEnabled and observeSmartCategorySetting. The old names no longer exist, so the use case no longer compiles against the repository. The fix is to move every call site to the new names.

I keep each call in the same position and use the same first() or map around it, so the order of side effects in the flow does not change. The collaboration HTML is still fetched right before the labels are read, as the comment requires. The smart category HTML is still read right after the time stamp, inside the branch that is only taken when the time has expired and smart category is not enabled. A few pairs need a real check, not a mechanical rename. stop now goes to enableRecommend and finish to disableRecommend. The old updateDisplayedTime slot becomes resetCollaborationCalendar, which in the repository delegates to brileTraDataStore.reset(). The excluded check reads observeRecommendEnabled, yet the local is still named excluded and a true value still emits EXCLUDED. Before I rely on these pairings I want to look at the repository to confirm that each one keeps the old meaning. In particular, the comment says the time is stamped before the subtitle is checked, and reset() has to actually do that.

I could rename the SessionHandle members (labels, subtitles, snapshot) to match as well. That would spread the change to every caller of the handle, and that interface describes the session, not storage. So only the repository-facing side changes. The snapshot type stays ThemeColor?, even though loadSmartCategoryTypes returns ThemeColor. The non-null flow still fits the nullable property type.

Edge cases stay where they were. A null saved HTML is mapped to "" in the repository, so the isEmpty checks still catch the missing case and emit INVALID_SC_HTML or INVALID_CC_HTML. loadLogData still emits only counter.count from the total-count flow. Any fakes or mocks of the repository in tests and other modules need the same renames. Other implementations of the repository interface probably do too.

A test with a fake repository should pin down several things. A true recommend-enabled flag yields NotShow(EXCLUDED). When the displayed time has expired and smart category is off, resetCollaborationCalendar is called before loadSmartCategoryHtml, and an empty subtitle gives INVALID_SC_HTML. When smart category is already enabled, that branch is skipped. fetchCollaborationCalendarHtml runs before labels are read, and empty labels give INVALID_CC_HTML. loadLogData maps the total count correctly. stop and finish should also be checked against the intended enable and disable effect.